In JpushReceiver, the intent built to open a screen from a push notification is called `intent2`. The name says nothing about its purpose, and readers may think it is a second copy of the broadcast intent. Please give it a name that says it launches the target screen. Behaviour must not change at all.

When the notification has data, the receiver builds a fresh Intent and a Bundle. It picks the target Activity class `c` from the model code; for TaskManagement only user type 3 gets a class, and in other cases `c` may stay null. If `c` is non-null it sets the class and the NEW_TASK | CLEAR_TOP flags, attaches the bundle, and starts the activity. The local `intent2` is only used inside this block, so renaming it to `launchIntent` touches a handful of lines in one method. No other file depends on it.

I'm keeping this a pure rename. The flag choice, the null check on `c`, and how the bundle is filled all stay as they are. A rename like this needs no new test. What to check is that the code still compiles and that `launchIntent` does not clash with any other local in the method, which still needs a look.